Several static flags in ProgramUtils have names that say nothing about their real job: trialActive, premiumUnlocked, adsShown and currentLanguageIndex. They actually signal screen reloads or hold a My Programs day number. The names mislead readers and should describe what each field does.

Today Activity_ListDays.closeScreen sets trialActive before finishing. LevelFragment clears it in onCreate, and in onResume it reloads when the flag is set or the level is MyPrograms. The day-list screens check premiumUnlocked in onResume, clear it, set trialActive and reload their lists. activityListDayMyProgram also sets adsShown on back and keeps the next day number, max stored day plus one, in currentLanguageIndex. None of these names matches its behaviour. I am renaming them instead of adding new fields, so each meaning lives in exactly one place: reloadLevelScores, reloadDayList, shakeSelectedLevel and currentMyProgramDay. Nothing changes in behaviour, only names.

Every reader and writer needs updating, including tests that reset or assert these fields, such as PlayerTest, MyProgramsTest and this day-list test. The other readers of adsShown still need a look. The tests should still show that both the toolbar back icon and the hardware back key set reloadLevelScores before the list finishes.